Tidy up the coach detail screen's activity class. It carries noise that makes it harder to read and review. There are redundant casts on view lookups, on `Context` arguments and on log messages. Two classes are referenced by fully qualified names instead of imports. One `LinearLayoutManager` is constructed and immediately thrown away. A bitmap variable is declared on one line and assigned on the next. I want the class cleaned so it reads like ordinary modern Android code, with no change in behaviour. The screen must still load the detail, share the image, request permission and call the coach exactly as before.

The activity works but reads noisily. Several patterns add nothing. `findViewById` results for `locationText` and `coachesRecycler` are explicitly cast to `TextView` and `RecyclerView`, while neighbouring lookups such as `rightImage` and `emptyView` are not. `AppUtils.getDeviceId` and `AppUtils.showProgress` receive `this` or `CoachDetailActivity.this` cast to `Context`. Every `Logger.d` call wraps its string argument in an `(Object)` cast. The only use of the `Context` import seems to be those casts. `CustomTypefaceSpan` and `ContextCompat` are written out in full at their use sites. In `initViews` there is also a bare `new LinearLayoutManager(this, HORIZONTAL, false)` statement whose result is never stored. The next line sets a separate vertical manager on the recycler.

Each of these is dead weight rather than a bug. The view casts are unnecessary because `findViewById` is generic in recent support libraries. The uncast lookups already compile here, so the project probably targets such a version. The activity is already a `Context`. The unused horizontal layout manager has no effect, because only the vertical one is attached. I plan to remove the casts, add imports for `CustomTypefaceSpan` and `android.support.v4.content.ContextCompat`, drop the now-unused `Context` import, delete the orphan constructor call, and merge the `Bitmap` declaration with its assignment in `captureAndShare`.

The one spot that needs care is `Logger.d`. The `(Object)` cast might have been chosen deliberately to select an overload. For example, there could be a `d(String)` form that treats its argument as a format string, next to a `d(Object)` form. Passing a bare `String` could then resolve to the format variant. If that variant formats, any `%` in an error message or file path could change the output or throw. I need to check Logger's overloads before dropping the casts. If only a single-argument variant exists, or the String variant logs the text verbatim, the cleanup is harmless. Otherwise I keep the casts. The same question applies to `AppUtils.getDeviceId` and `showProgress`. If they had both a `Context` and an `Activity` overload, removing the cast would switch which one runs. I should confirm they take a single `Context` parameter.

I considered going further, for example replacing the permission re-check in `onRequestPermissionsResult` with a read of `grantResults`. The existing comment explains that the check is done directly. That would be a behavioural change, so it stays out of a pure cleanup. I also leave the `LinearLayoutManager` import alone. `LinearLayoutManager.VERTICAL` is still referenced, and the class import stays needed.

Nothing else in the project should need to change. The imports are local to this file and no signatures move. The remaining risk is the `Context` import: any other reference to `Context` elsewhere in the class would break the build once it is gone. The compiler will catch that immediately, and I'll scan for it anyway.

There is no logic to pin down with a new test, so verification is mostly that it compiles and that existing behaviour holds. A quick manual pass should open a coach detail, trigger the error path to see the empty view, and tap the location FAB to confirm the geo intent still carries the title. It should also share with and without storage permission, and call the coach to confirm the progress dialog shows and hides. If the project has a Logger unit test, one assertion worth adding is that a message containing `%` is logged verbatim. That guards exactly the overload concern above.